Login and recover-code screens cannot be told to set up the phone mask without a country code. The state classes take `countryCode` as non-null, so a missing code cannot be forwarded. The code should be allowed to be absent and be passed through to the view unchanged.

The login view state's `setupPhoneEditInputMask(phoneMask, countryCode)` wraps its arguments in a `SetupPhoneEditInputMaskCommand` and queues it under `AddToEndStrategy`, so every call is kept and replayed in order on each attach. Both the override and the command's `countryCode` are typed `String`. A caller holding a nullable country code has nowhere to send it: it would have to invent a placeholder or skip the call. The recover-code state class has the same pair.

The narrowest fix is to make `countryCode` a `String?` in both the override and the command in each state class, and carry the value through untouched rather than defaulting it here. Probably the shared view interface these classes implement needs the same nullable signature, or the overrides will not compile. The activities that apply the mask still need a look to see how they handle a null code. A test should check that a null code passed in is the one the view receives, including on replay after reattach.